The review detail screen's binding class no longer matches the layout binding base it extends. It refers to view fields named likeButton and backButton and stores its model in mViewModel. Those names probably do not line up with what the base class declares, and the class does not implement every required binding callback, so it fails to build. The class should build against its base again and keep its behaviour: clear the view tags, attach the two click listeners from the model, and detach them when the model is null.

The constructor clears tags on two views and on errorLayout. setModel stores the fragment, sets the dirty bit under the lock, notifies property 90 and requests a rebind. executeBindings reads the model and, when either bit in mask 0x3 is set, attaches the like and useful listeners to two views. The view fields are named likeButton and backButton and the model field is mViewModel. From what I can tell, the base class names the matching views appBar and drawerHeader and names the model field model, so these references do not resolve. The class also lacks setVariable and onFieldChange, which the base probably requires.

I'll point the tag clearing and the listener wiring at appBar and drawerHeader, keeping the same pairing: like goes to the first view, useful to the second. I'll assign and read this.model, and add setVariable and onFieldChange that both return false. Renaming the base fields to the old names would ripple into every other binding that shares them, so adapting this subclass is the smaller fix. The sibling bindings (MarketListBinding, ToolbarBinding2, ProductDetailBinding and others) need the same kind of renames and the same two overrides. I still need to check whether anything sets the model through the generic setVariable path, because it will now report the variable as unhandled and only setModel takes effect.

A test should call setModel with a fragment and run executeBindings. It should check that appBar gets the like listener and drawerHeader gets the useful listener, and that a null model leaves both with null listeners. It should also confirm that the constructor clears the tags on appBar, drawerHeader and errorLayout.